The antonym check in WordNetMgr returns false whenever either word's first sense has no antonyms, even though the comparison runs in both directions. Pairs where only one word lists antonyms are wrongly rejected. A match in either direction should be enough.

Right now the method takes the first synset of each word and reads its antonyms. It returns false as soon as the first word's antonym collection is empty, and does the same for the second word's. After that, one loop checks whether an antonym of the first sense shares a lemma with the second sense, and another loop checks the reverse. The early exits assume both sides need antonyms. That is wrong here, because either direction can succeed on its own. If only the second word lists antonyms, the reverse loop would find the match, but it never gets the chance to run.

I am merging the two guards into one. After both synsets are fetched, the method returns false only when both antonym collections are empty. An empty collection just makes its own loop do nothing, so I don't need an extra guard. The early returns for missing synsets remain. A test should cover a pair where only the second word's first sense has antonyms and confirm it returns true. It should also confirm that a pair with no antonyms on either side still returns false.